On the "show all" search results screen, a keyword containing characters like "&" is cut off, so the search runs on only part of what the user typed. When a request fails, nothing happens either: no failure tip, no retry, and the refresh spinner keeps going. Searches should use the whole keyword, and failures should be recoverable.

The request URL in ModSearch5ResultListActivity is built by appending the raw keyword after "&search_text=". A keyword such as "food & drink" is therefore split by the server into a truncated search_text plus a stray parameter. Spaces and other reserved characters are also sent unescaped. Wrapping the keyword in Uri.encode fixes this at the one place where it enters the query string. The other pieces (the offset and the user id) are numbers or ids, so I leave them as they are. The errorResponse callback is empty, so a failure leaves the refresh indicator running and the screen blank.

In the error callback I call recyclerViewLayout.showFailure() only when mAdapter.getAdapterItemCount() is 0, so a failed load-more keeps the pages already loaded. I call stopRefresh() in every case. The search result fragment builds its URL the same way and has an empty error handler too, so it needs the same two changes. Tests should check two things. First, an "&" keyword gives exactly one result in the full list. Second, a forced failure shows the retry tip, and tapping it loads the list.